The in-game menu, like the other menu screens, switches between screens by passing bare integers such as 0, 5, 8 and 25 to LoadShowUI and m_tUIs. It also stores those same integers in m_nMenu as the screen to return to. Nothing says which screen each number means, so a mismatch is easy to make and hard to spot. The screens should be referred to by readable names, with navigation behaving exactly as it does now.

Right now InGameMenu calls cParent.LoadShowUI(0) after leaving the game. OnOptions calls LoadShowUI(5) and then casts m_tUIs[5] to SpeedwayOptions to set m_nMenu = 25. OnLoadGame does the same with slot 8 and SpeedwayLoadSave. The 25 is really the in-game menu's own index, and the back handlers in SpeedwayOptions and SpeedwayLoadSave compare against it. So the same magic number lives in several classes with no shared definition, and a change in the screen table would silently break return navigation. I'll add named index constants on SpeedwayMainMenuModule (_UI_MAIN, _UI_OPTIONS, _UI_LOAD_SAVE, _UI_IN_GAME and the rest) and use them everywhere. They go on the module rather than each screen because the module owns m_tUIs and the index space.

The values must stay identical to today's numbers so that nothing in navigation changes. The ordering matters too: LoadShowUI has to fill the slot before the cast reads it, so the comment above that cast needs rewording to mention the options slot by name. The same replacement is needed in the main menu, the competition menu, load/save, options, the add-player and single menus, and the test that reads m_tUIs[8]. Any remaining literals elsewhere still need a look. A test should check that opening options or load/save from the in-game menu and going back lands on the in-game screen.